The materializer helper that turns a modifier into node content no longer lives in the `layout` package as `Materializers`. It has moved into the layout-modifiers package. InstitutionListLambda still points at the old location and fails to compile. It needs to use the relocated materializer so the institution list builds and renders its clickable rows again.

Right now InstitutionListLambda imports `layout.Materializers`. While it builds each clickable box node, it calls `Materializers.materializerOf(clickableModifier)` to get the content it attaches. The call sits next to `startNode()`. On recomposition the existing box node is reused and only its setters run, so the materialized content gets rebuilt on every pass. The helper is now exposed as `LayoutMaterializer` in the `layoutmodifiers` package. I switch the import and the call site to `LayoutMaterializer.materializerOf`. The rest stays the same: the `clickableModifier` argument, the hash, the locals and `nodeFactory`. `ScaleModes` still comes from `layout`, so that import stays.

The same package reshuffle is hitting other lambdas too. One of them moves `ComposableFunction` from `composables` to `composable`. I still need to search for any other files that reference `Materializers` and update them in the same sweep. I'm assuming `materializerOf` keeps its signature and behaviour, but I should check that before relying on it. A compile of the module, plus a quick check that list items still respond to clicks, should be enough to confirm the move.